Fragments across the app use an old helper, openScreen, to move to the next screen: discussion topics, posts, member details, assignment editing and leaving reasons. The navigation call should be consistent everywhere so that every screen transition goes through one shared helper under one name.

In DiscussionTopicDetailFragment, two paths push a new screen through openScreen. One is the extended FAB click, which opens DiscussionPostEditFragment.newInstance with presenter.topicUid and the ARG_CLAZZ_UID argument. The other is showPost, which opens DiscussionPostDetailFragment.newInstance(postUid). The same openScreen call also appears in CourseDiscussionDetailFragment.showTopic, ClazzMemberListFragment.showPersonDetail, ClazzEditFragment's add-block dialog and ClazzEnrolmentEditFragment.showLeavingReasonPicker. I want them all to call navigateTo with the same fragment instance.

I am renaming at each call site rather than keeping openScreen as an alias. An alias would leave two names for one action. Arguments and newInstance calls stay exactly as they are. I still need to check that navigateTo exists as an extension reachable from Fragment, that it takes a Fragment, and that no other callers of openScreen remain before I remove it. A quick check is that the FAB and a post tap still open the expected screens with the right topic and class ids.